Sprite scale and alpha values are written as raw numbers in many places across the game entities: 256, 0x100, 255<<8, 0xFF00, 0xff00, and 128 for half scale. They all mean the same thing but are spelled differently, which makes the code hard to read and easy to get wrong. Every spot that means full opacity or unit/half scale should say so by name, and the game should look and behave exactly the same.

The SG0 object code sets `alpha = 255<<8` for full opacity when an object initialises and when it spawns the follow-up task through `GameState.TaskGen`. Its warning, mine and pickup cases set `scale = 256`. The HUD entities (turbo, line, bounce, distance, wind) and the generic button, info and world-object tasks repeat the same idea as `256`, `0x100`, `0xFF00`, `0xff00` or `255<<8`, and sometimes pass a bare `128` to `AddSprite` as half scale. Each value is fine on its own. The trouble is that one concept is spelled four or five ways, so a reader has to check each time that 0xFF00 and 255<<8 are the same and that 256 is one-to-one scale.

I'll use named constants on `Sprite`, since that is where the scale and alpha arguments are consumed: `scaleONE`, `scaleHALF` and `alphaFULL`. Their values must match the old literals exactly (256, 128, 0xFF00), so every change is a pure rename with no visual effect. I'm only replacing values that really mean full opacity or unit/half scale. Partial values such as `Gen.Init(160)`, `0xC0` and the computed per-side alphas stay as literals, because naming them would suggest a meaning they don't have. There are further call sites in other entities that get the same treatment. A useful test asserts that the constants equal 256, 128 and 0xFF00, and that a few entities still end up with those values after init.